Two problems show up after a successful login. A login log row whose company code is null makes the usage-log export crash instead of writing the file, so the upload stops. Separately, someone who declined push notifications still gets the message service started again on the matching-name path. Null columns should export as empty fields, and declining push should be respected.

In DataXml, each export writes cursor columns straight to a FileWriter. Only the equipment id has a null guard. A null in any other column, such as the company code on a login row, makes Writer.write throw a NullPointerException, and the IOException catch does not handle it. I could add a guard around every column, but there are many write calls across the four export paths. It is simpler to give all four one writer that turns null into an empty string, so each row keeps its field count and ends in "$#$" as before.

In registerDevice, the matching-name branch restarts MsgService whenever it is not running. It never checks the stored "kaiqituisong" value, so I will skip the restart when that value is "NO".

The login test should pin down both fixes. It stores "NO" under that key and inserts a login row with a null company code. It then checks that both zips are uploaded, the login table is emptied, no service is started, and the activity finishes.